This helper calls the utility library through classes and methods with unclear names: a_2.O() to get the current activity, and k_2.c, k_2.j and k_2.n to read, store and drop the cached "miniGameLabel". Nobody reading the analytics code can tell what these calls do, and the same names appear in other files, so the code is hard to maintain. The helper should use the library's readable, documented utility API. Its behaviour for callers must stay exactly the same.

Right now ValvaviaDataHelper imports a_2 and k_2 from the blankj utilcode package. a_2.O() serves as the default activity argument of onEvent2 and onClickEvent. The page-sequence tracking code also calls it to get an activity, which it then passes to SensorsDataUtils.getScreenNameAndTitleFromActivity. In getMiniGameLabel, k_2.c reads the cached "miniGameLabel" and casts it to String?. k_2.n removes it when clear is set, and k_2.j stores a freshly formatted timestamp label. Judging by how these are used, they are the top-activity lookup and the static in-memory cache get, remove and put. I mean to call ActivityUtils.getTopActivity() and CacheMemoryStaticUtils.get, remove and put in their place.

I would rather call the library classes directly than wrap them in local aliases or extension functions, which the single-letter names might tempt me to do. Direct calls read plainly, and grep finds them the same way in every file. This matters because the same substitution is going through other files at once, including the search fragment, the message adapter and the web popup. Those files also swap unclear names for GsonUtils, ScreenUtils, SizeUtils and LogUtils.i and use renamed listener packages. So I still need to check that no other file in the project keeps importing a_2 or k_2.

Behaviour has to stay the same. getTopActivity can return null, so the existing null check before building activityProp stays, and the nullable default arguments are fine. The cache value is still cast to String?, so the "miniGameLabel" key must keep exactly the same spelling. A test should check four things. Repeated getMiniGameLabel calls return one cached label. The label ends with the gameId suffix. A clear call with nothing cached returns an empty string. The click and event helpers still report the top activity when no activity is passed.